In the multi-passenger PNR screen, the Karam_SRP remote config value sometimes comes back stale or as the default even after a successful fresh fetch. The earn-karma value should reflect the newly fetched config once the fetch succeeds; otherwise it should stay 0.

Right now, after `instance.fetch(0)` completes successfully, the code calls `fetchAndActivate()` and reads `getLong("Karam_SRP")` right away. `fetchAndActivate()` is asynchronous. So the read happens before anything is activated and returns whatever was active before, probably the default or an older value. It also starts a second, redundant fetch, because a fetch has just finished.

Since the values are already fetched, all that is needed is to activate them. I'll call `activate()` and move the read of `remoteConfigEarnKarmValue` into its completion listener, so it runs only after the fetched values are live. I'm not checking whether activation succeeded. If it fails or there is nothing new, `getLong` still returns the currently active value, which is acceptable. When the fetch fails, the value stays 0 as before. Anything that reads `remoteConfigEarnKarmValue` still needs a look, because the value now arrives later. A test should check that the value read after activation matches the freshly fetched config.